The video player activity has accumulated clutter that makes it harder to read and keeps IDE and lint warnings noisy. There are values computed and never used, calls whose results are thrown away, casts the compiler no longer needs, and number boxing around the subtitle delay buttons. The same kind of noise turns up in the subtitle and history helpers around it. I want this code tidied so that what it actually does is clear and the warnings go away. Nothing a user sees should change: playback, casting, subtitle timing and titles must behave exactly as they do now.

Most of the noise in the player activity is dead work. `buildHttpDataSourceFactory` calls `getApplicationContext()` and discards the result. It also copies `AdConfig2.userAgent` into a local that is used once. In three places, two that build `displayTitle` for non-movies and one on the cast path just before the `MediaMetadata` is built, a `displayFile` string is put together and never read. On the cast path that leaves an `if (!isMovie)` block whose only content is that unused local. The background task does the same thing: it reads `params[1]` into a local called `string` behind a `params.length >= 2` guard and never uses it.

The cure is to delete these lines, not to find a use for them. Nothing reads `displayFile` or `string`, and `getApplicationContext()` is called only for its return value. Passing `AdConfig2.userAgent` straight into `DefaultHttpDataSourceFactory` keeps the same argument. Removing the `params[1]` read also removes its length check, but that check only protected the read itself, so nothing else depends on it. The `displayTitle` assignments stay as they are, so the "videoTitle ::: movieName" title and the later "null ::" prefix stripping on the cast path behave the same.

The `(SimpleExoPlayerView)` and `(MediaRouteButton)` casts on `findViewById` are redundant. That is probably because `findViewById` is generic at the compile SDK in use, and lint flags them. Without them the compiler still inserts the checked cast from the assignment target, so a wrong view type in the layout fails the same way as before. I'll check the compile SDK before relying on this. If it were older, these lines would stop compiling, which would be obvious at once and would not be a silent change.

The subtitle delay plus and minus listeners keep `currentDelay` as a boxed `Double`. They then call `Double.valueOf(currentDelay)` on it, which only unboxes and reboxes. A primitive `double` gives the same arithmetic. The text written back also matches: `String.valueOf(double)` and `String.valueOf(Object)` on a `Double` both go through `Double.toString`, so "0.0" still becomes "0.5" or "-0.5". `parseDouble` still throws on a field that does not hold a number, as the comment above the listener says. I am cleaning this up, not changing how that case is handled.

The nearby helpers get the same treatment, so the tidy-up is consistent rather than stopping at one file. Volley method arguments given as bare `0` and `1` become `Request.Method.GET` and `Request.Method.POST`. That needs a `Request` import in `SubtitleLookupListener`, and in the history activity it depends on `Request` already being imported there, which I'll confirm. The explicit `new String[]{...}` passed to `execute` becomes plain varargs. `Integer.valueOf(0)` becomes autoboxing, and the `(String)` cast on an already-typed response goes. `SubtitleSelectListener` loses a stray `new ArrayList<>()` and its import, and its title concatenation is written as one " ::: " literal that builds the same string. `VideoUrlResponseListener` loses a local that only held `subtitleFile`.

Because this is behavior-preserving, tests should pin down outputs, not structure. The plus and minus buttons should turn "0.0" into "0.5" and "-0.5", and a non-numeric field should still throw. For a non-movie, `displayTitle` should still equal videoTitle, then " ::: ", then movieName, both in the activity and after a subtitle is selected. The HTTP data source should still carry `AdConfig2.userAgent` and the `headerStreaming` headers. Subtitle lookup should still be sent as POST and the history fetches as GET. The saved download row should still have a status of 0.